On the teacher board, people tap the words on the count cards and the evaluation tabs and expect the matching screen to open. Tapping "老师总数" should open the faculty profile list. Tapping "已评价" should open the evaluation screen on its first page. Inside that screen, tapping "待评价" and "评价中" should switch to their own pages. Nothing checks that a tap on the visible word reaches the clickable element around it. A layout change could quietly break these entry points, so this behaviour needs to be pinned down.

The existing tests in TeacherJobTest drive screens through ids and helpers such as host() and next(). None of them checks what happens when a user taps the label text itself on the board's count cards or on the evaluation tabs. The clickable view is probably a card container or tab wrapper, not the TextView holding the word. Clicking by id would prove only that some view reacts. It would not prove that a finger landing on "老师总数" reaches it. I want the test to start from the words a user sees.

So I'll add a small private helper, tapWord. It searches depth-first under a root for a shown TextView whose text equals the given word. It then walks up the parents until it finds a clickable view and calls performClick on it. The isShown check matters because there may be hidden duplicates, such as variants for other form factors, and a hidden match would send the click to the wrong place. If the word isn't found, the helper fails at once with a clear message. If no ancestor is clickable, the walk ends at the top of the tree and the click does nothing, so the following assertion fails. Either way a broken entry point shows up.

The test serves a backend with no data, so the board loads without content getting in the way. It obtains the board through ARouter's TeacherFgt path and attaches it to the host's content with commitNow. Tapping "老师总数" must start FacultyProfileActivity, which needs a new import. Tapping "已评价" must open TeacherEvaluationActivity with the mVpEvaluate pager at item 0. Inside that screen, "待评价" must move the pager to item 2 and "评价中" to item 1. These indexes pin down the tab-to-page mapping as well as the navigation itself.